UI tests can open the login screen, but after signing in they cannot follow the app to the screen it opens next, so nothing past login, including the home screen, gets tested. Tests need a simple way to reach whatever the app starts next, and to reach home directly.

Launcher already builds the login activity, including the zhangsan login through `licensedLogin`, and its `texts` helper reads visible views. But Robolectric does not launch the activity that login starts. It only records the intent on the shadow. I want a `next(from)` helper that takes that recorded intent and builds the target with `setup()`, so it goes through its full lifecycle and can be inspected like a real screen. The login may start its successor asynchronously, so I use the existing `waitFor` on `peekNextStartedActivity` first. Then I take the intent with `getNextStartedActivity`, which consumes it, so calling `next` again moves on to the following start.

I resolve the intent through the package manager instead of reading its component. That way implicit intents also land on the class Android would pick, and a target missing from the manifest fails in the test. If nothing resolves, `found` is null and the test fails with a null pointer, which is acceptable in a test. The class cast is unchecked, so I suppress the warning. `home()` then becomes a one-liner. A test should check that it returns the home activity and that its visible texts match what home shows.